The lazy initializer for the app lifecycle observer singleton is written against unclear type names (kotlin.x.d.k_2, kotlin.x.c.a, kotlin.x.d.g_2) that are not part of the standard Kotlin runtime. It should build against the real Kotlin stdlib types, consistent with the rest of the package.

Initializer is a singleton function object whose invoke() builds the AppLifecycleObserver through its synthetic constructor, passing a null marker. Its base class, its interface and the marker type all use short names like k_2, kotlin.x.c.a and kotlin.x.d.g_2, whose meaning is unclear. They do not resolve against the published Kotlin runtime. The rest of the package is moving to the real names. AppLifecycleObserver's public constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, so this file has to follow or the call stops compiling.

I map each name by its role. The base class becomes kotlin.jvm.internal.Lambda, the no-arg function interface becomes Function0, and the marker cast becomes DefaultConstructorMarker. Nothing in the logic changes. The constructor body still needs a look, because Lambda expects an arity and the super call should pass 0. A test should check that Initializer.INSTANCE.invoke() returns a non-null AppLifecycleObserver. It should also check that INSTANCE can be passed wherever a Function0 is expected.